The small view helpers used across the app's list items, fragments and popups (show, hide, make invisible, show based on a condition, convert dp to pixels) sit in a class with an unclear name in a package that has nothing to do with views. Call sites like the rank medal item are hard to read and review. The helpers should live under the app's own utilities with descriptive names, and on-screen behaviour should stay the same.

Today `EuroTopListDetailsItem` toggles its rank views through `c0_2.q0` and `c0_2.M`, imported from `kotlinx.coroutines`. Other screens use `c0_2.E`, `c0_2.B0`, `c0_2.A0` and `c0_2.z0` the same way. From the call sites, `q0` shows a view and `M` makes it invisible. `E` hides one, and `B0` shows or hides depending on a boolean. `A0` and `z0` turn int and float dp values into pixels. The names say none of this, and the package suggests a coroutines dependency that isn't there. I'll give these helpers a home in `app.util.Views`, named `show`, `makeInvisible`, `hide`, `showIf` and `dpToPx`, with int and float overloads of `dpToPx` so that calls like `dpToPx(15)` and `dpToPx(.5f)` both resolve. I'm moving them rather than adding thin aliases next to the old class. A second set of names would leave two ways to do the same thing.

This has to be a pure rename, so each old call maps one-to-one. `M` becomes `makeInvisible`, kept separate from `hide`, so no view's layout behaviour changes. In the rank item, the medal branches for 1 to 3 must still show the image, set the right drawable and make `tvRank` invisible. Every other value, including 0 and negatives, must still make the image invisible and show the number as text. That split is what a test should pin down. Every remaining importer of `c0_2` needs switching too, and I still need to check for any that are left.